Image downloads in the controller app never close the network stream they read from. Every fetched image leaves a connection open. Also, the loading dialog stays on screen after the background image has arrived. Streams should be released after each download, and the dialog should go away once the background is ready.

In doInBackground, DrawableQuery opens the URL connection and passes getInputStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so it can never close it. The same pattern appears in SynchImageQuery and ImageQuery. Each background or logo fetch probably leaves a socket and buffer around until garbage collection. I will bind the stream in a try-with-resources header so it closes on success, on exception, and when decodeStream returns null. The existing catch blocks still log failures, and d stays null as before. A try/finally with a manual close would also work, but it is noisier and needs a null check. It also assumes the project's Java level accepts try-with-resources.

In onPostExecute, the path that stores Config.backgroundImage does not dismiss progressDialog before it goes on to build the logo URL. I will dismiss the dialog right after the assignment. I still need to check that the dialog is not dismissed again later in the chain, and whether the failure path dismisses it. A test should confirm that the stream closes after decoding and that the dialog is gone once the background is set.